When the video player is opened without a direct play URL, the address is fetched from the server, and until that returns there is no play-history record for the video. Anything that needs the current video or its folder can then fail or lose state. Separately, the intent that opens the chapter list is meant to carry both single-top and multiple-task behaviour, but only multiple-task takes effect.

Today the branch with an empty `url` only calls `getVideoPlayUrl()` and leaves `video` unset. Only the branch that receives fields directly builds a `V2VideoPlayHistory`. So code that runs before or alongside the async callback and reads `video`, such as history saving or the chapter navigation, probably sees null or a stale object. I'll create the history object up front in the network branch and set its `videoFolderId` from `sectionId`. When `sectionId` is empty it falls back to -1 rather than throwing on `Long.valueOf`. I still need to check that the callback fills in the remaining fields and doesn't overwrite the object in a way that drops the folder id.

In the chapter-list intent, the second `setFlags` call replaces `FLAG_ACTIVITY_SINGLE_TOP` instead of combining with it. Switching that call to `addFlags` keeps both flags. A test should open the player with no URL and with and without a `sectionId`, confirming that `video` is non-null and that the folder id is the section id or -1. It should also assert that the launched intent's flags include both values.